The grant signature screen no longer builds against the current project. It still imports a share button, a signature pad and a consent-token state holder from packages the app has moved away from. It also passes arguments the app bar and the circular close button no longer accept. On top of that, the reservation cheque's bottom button is wired to a bitmap callback, while the plain continue button just continues. I want the screen compiling against today's components, driven by a proper screen state, and with both bottom buttons continuing the same way.

Right now the file pulls `ShareButton` from `share`, `DrawingCanvas` from `signaturepad` and `ConsentTokenProvider` from `signaturestate`. `signatureScreen` takes a `LocalStateViewModel<ConsentTokenProvider>`, so the screen's state type is a token provider rather than anything describing what the screen shows. I'll point the imports at `app.grants.ui.RewardShareButton`, aliased as `ShareButton` so the call sites keep their name, and at `app.signature3.DrawingCanvas`. I'll type the view model as `LocalStateViewModel<GrantSignatureViewState>`, which carries the claimed flag and message, the cheque, the reservation title and subtitle, the button text, loading and continue-enabled. The places that read `state` still need a look against those fields.

In `reservationCheque`, the non-continue branch builds `remember(onBitmap) { ChequeContinueClick(onBitmap) }`. The bottom button there isn't where a signature gets captured. Capture now belongs to the pad's own callbacks, which take the bitmap from the capture controller. So I'll pass `onContinue` directly, as the plain continue button does, and correct the KDoc and the inline comment so they no longer promise a Bitmap. That also drops the `remember` keyed on `onBitmap`. The `enabled = isReserved && isBusy` expression and the container's `isEnabled && !isLoading` flag stay as they are; this task doesn't touch them.

The app bar no longer has a `centered` parameter, so that argument goes. `CircleIconButton` now takes `iconColor` instead of `iconTint`. A test should check that tapping the reservation cheque's button calls `onContinue` exactly once, the same callback the plain continue path uses. A screen-level check that `signatureScreen` renders from the new state type would catch any field mismatch.